In ProductsActivity, the stock-tracking toggle used in the edit-product dialog has its own copy of the logic used in the add-product dialog: flip the flag, set the Arabic label, set the tint. Both should share one implementation, so the two dialogs cannot drift apart in wording or colors.

Today bridgeToggleTrackStockEdit and bridgeToggleTrackStockAdd take the same arguments: the one-element boolean array, the TextView, the on and off colors, and the clicked View. Each inverts trackStock[0], sets the text to the enabled or disabled label, and tints the background with colorStockOn or colorStockOff. The body of the Edit version repeats the toggle that the Add version starts with. The lines I can see don't show Add in full, though, so I need to read the rest of it before I treat the two as identical.

If they do match, I'll make the Edit method delegate to the Add method and pass every argument straight through. Merging the two call sites into one method would mean touching callers. A thin delegate keeps both public entry points and their signatures unchanged. A test should check two things: after one call from each entry point, the flag is flipped, the label is correct, and the tint is correct; and a second call restores the original state.